The style classes now expose copy() in place of getClone(). In PadingStyle the side setters are setTop/setLeft/setBottom/setRight, and in SVGBackgroundStyle the colour accessors are hasColor() and getColor(). The properties panel still calls getClone(), so it no longer matches the style API. It should copy a range's font and text styles through the current method so it builds and behaves as before.

In PropertiesPanel, the loop over the selected TextRanges casts each range's look and feel to LnFTextRange. It then takes working copies of its FontStyle and TextStyle with getClone() before applying the "Style"/"Font" combo change. The styles now offer copy() for that job. The same swap is happening in PropertiesComposite and SpacingCompo, so this file has to follow. Otherwise these call sites reference a method the style types probably no longer carry. I'm only renaming the call here. There's no cast to add, because the assignments were already typed without one, unlike PropertiesComposite.

It matters that copy() still returns an independent object. The code mutates lNextFontStyle and lNextNewTextStyle and hands them to commands, so aliasing the range's live style would break undo. I should check that copy() in FontStyle and TextStyle is a real copy. A test should change the font family on several ranges and confirm each range's original style stays untouched until the command runs and is restored on undo.